The transport detail screen can show the wrong day's buses. Each date request starts a new background task, and every task writes into the same shared list. If the user switches dates quickly, an older, slower response can finish last and replace the newer one. When a request fails, the screen either keeps showing the previous results or builds the list from nothing. The screen should show only the results for the most recently requested date, and a failed request should show an empty list without crashing.

Right now initData fires a fresh TransportDetailTask for every date and keeps no reference to it. Inside doInBackground the task assigns JsonParser.parseCityList's output straight to the activity field busDetailCityList and swallows any exception silently. onPostExecute then hides the loading view and builds a TrasportDetailAdapter from whatever that field holds. Two problems follow. Overlapping tasks race: whichever finishes last wins, not whichever was requested last. A failed request leaves the field at its old value, or null if nothing has ever succeeded, and the adapter is built from that.

I will hold the most recently started task in a field and have each task return its parsed list from doInBackground instead of touching shared state off the main thread. In onPostExecute, a task that is no longer the latest returns early, so a stale task cannot hide the loading view or replace the adapter. The latest task assigns busDetailCityList on the UI thread, using an empty ArrayList when the result is null. I am choosing this over cancelling earlier tasks because cancellation would not stop the HTTP call already in flight, and the identity check is enough. I will also print the stack trace instead of dropping the exception.

A test should start two tasks, let the first one finish last, and check that only the second one's data reaches the adapter. It should also check that a throwing request produces an empty list rather than a null.